The API client always talks to the hardcoded production service, so there is no way to run the app or its tests against a local server. It should be possible to set the server address through the `melanin.api.url` system property, while unset behaviour stays the same. The client's JSON setup also relies on an unclear builder import that needs to resolve to Gson.

`createRetrofit` currently repeats the service address three times inside the `baseUrl` expression. It appends a trailing slash when the address lacks one, because Retrofit requires a base URL that ends with a slash. Since the literal is fixed, the branch is really a constant. I want to read the address once into a private `BASE_URL`. It comes from `System.getProperty("melanin.api.url")` and falls back to the current service address. The existing slash check then does real work, so a local URL with or without a trailing slash both produce exactly one slash.

Because it is a property of the object, it is read once, when `RetrofitClient` is first used. The system property must be set before that point. An empty property value would probably end up as just "/" and be rejected by Retrofit, which I think is acceptable for a developer override.

The Gson builder comes in through an unclear import `e.f.c.g_2` with methods `c()` and `b()`. I'll import `GsonBuilder` under the alias `g_2`, so the rest of the file stays as it is, and call `setLenient()` and `create()` explicitly. The model classes that import `SerializedName` the same way need matching import fixes.

A test should check three cases. With the property unset, the base URL is the service address plus a slash. With a local URL set with a trailing slash, it has one slash. Set without one, it also has one slash.